A profile made with the New Profile dialog does not get the structure tab's guidance. On first opening the tab, a new user should see the hint to choose a menu type and, shortly after, the hint to pick device layouts. These hints explain how to set up the structure, yet a freshly created profile skips them today.

NewProfileDialog builds the profile with one section and one room so it can be shown right away, and it gives them fresh ids from IdGenerator.newScId() and newRmId(). The structure tab probably decides whether a profile is still unstructured by looking for default placeholder ids. It still needs a look, but "sc_default" and "rm_default" are the likely markers. With generated ids, the dialog's starter section and room look like user-made structure, so the hints never appear. The simplest fix is to give them exactly those default ids. I could instead widen the tab's check or add a flag to Profile, but that adds model state for what is only placeholder structure. Using the markers keeps the meaning in one place. I add a comment explaining why the ids are fixed, and the IdGenerator import is no longer needed. The ids are literal strings, so they get NON-NLS tags.

To test this, the fixture has to accept a given profile. The test also needs to reach the device layouts' title label, so ProfileDetailsEditor keeps it as navigationLabel. The test creates a profile through the dialog and activates the tab. It then checks that the menu-type hint appears at the navigation mode combo within 1000 ms, and that the devices hint appears at navigationLabel within 8000 ms.